The screens call media-address helpers on AppUtils by names it does not have: an image URL, a fallback image URL, and a thumbnail URL. Those calls do not resolve today, so the screens do not build. AppUtils should answer to those names and give the same results as its existing media helpers.

AppUtils already does this work. getMediaUrl turns a media path into a full address, taking a relative path or null against the configured media domain and using the exhibition flag. toAssetUrl moves a path onto the asset host and can return null. The screens ask for the same results under other names: getImageUrl, getFallbackImageUrl and getThumbnailUrl. I could rename the originals or change every caller. The simpler choice is thin one-line functions that pass straight through, so current callers of getMediaUrl and toAssetUrl stay as they are. The same pattern is appearing in the view models and fragments.

The fallback and the thumbnail both map to toAssetUrl, so they stay nullable. The image URL follows getMediaUrl and does not. Each keeps its target's null handling unchanged.

A test should check that each new name returns exactly what its target returns. For getImageUrl that means both values of isExhibition, plus null, relative and absolute "http" paths.